The search-result screens are hard to read because some names say nothing about what they hold. In the shop search activity, the posting helper takes a boolean called `is`, which only tells you it is a flag, not that it controls whether a progress indicator is shown. The decrypted response in `onSuccessResult` is called `str`. Load-more sets the footer through a needlessly qualified constant reference. The sibling search activity has the same kind of problems, plus stray semicolons and a magic footer number. I want these cleaned up with behaviour left exactly as it is, so the code is easier to maintain.

Today `post` in SearchShopResultActivity takes `boolean is` and hands it straight to `ResultCallback(this, requestType, is)`. The callers pass it along to decide whether a progress display appears, so I'll call it `showProgress`. The name doesn't go outside the method, so no caller has to change. In `onSuccessResult`, the decrypted response is held in `str` and used in both the `requestType == 1` and `2 == requestType` branches: printed, logged, checked with `isNotEmpty`, and parsed by `TaoShopResult.parseToT` or `TaoCommendResult.parseToT`. I'll rename it to `json` everywhere, because that is what it is. `onLoadMore` calls `setFooterType(SearchShopResultActivity.TYPE_LOADMORE)`. Inside the class the plain `TYPE_LOADMORE` resolves to the same constant. I'm assuming the class either defines it or inherits it the same way. I should confirm that the short name doesn't resolve to some other field.

SearchResultActivity gets the same treatment. Its decrypted `s` becomes `json`. The stray `;` after the `Type` enum and the one at the top of `onRefshing` go away. `isSearsh == true` becomes `isSearsh`. In `showNoMoreView`, `setFooterType(2)` becomes `setFooterType(TYPE_NO_MORE)`, which is defined as 2. Because the literal is gone, the Javadoc warning that the constants must not be renumbered no longer applies, so I'll cut that comment down. I'll keep this cleanup cosmetic and not touch wider issues such as the `System.out.println` debug output, the spelling of `isSearsh` and `onRefshing`, or the `index_num++` paging. Mixing those in would make the change harder to review as a pure rename.

Nothing here should change runtime behaviour. The checks that matter are that both activities still compile, and that on the first page, load-more and the no-more-data case the footer shows the same states as before. A quick manual run through search, refresh and load-more should be enough, since the compiler catches any reference to `str`, `s` or `is` that I miss.